The BS account erasing past-record screen takes the company code from a request parameter when looking up the close date and loading search data. It should use the logged-in user's company, matching the related erasing-input and key-setting screens.

Right now both closeDate and getData read strKaiCode from req.getParameter("KAI_CODE"). The close date from BizUtil.getCloseDate and the search results therefore depend on whatever the page sends. If the client omits the parameter, strKaiCode is null. The related servlets in this erasing area are moving to refTServerUserInfo(req).getCompanyCode(), so the company is taken from the server-side user info. I'll do the same here in both methods. The other inputs, CA, NOTCA and YM, stay as request parameters because they are real screen conditions.

The page's JavaScript probably still posts KAI_CODE. That is harmless once the servlet ignores it, but it's worth a look later. refTServerUserInfo presumably needs a valid session, and I should confirm it never returns null here. A test should pin down that a mismatched or missing KAI_CODE parameter still gives the close date and search results for the session user's company.